The intro edge-light preview stops reacting reliably. After the first picked image, choosing another one does nothing, because the "new image" flag is read but never cleared. Slider and notch changes can also stop redrawing the preview after a while, and each time the view sets itself up again it can stack another preferences listener. The preview should load every newly picked image, keep tracking settings changes for as long as it is alive, and hold exactly one listener. This view also needs to read through the preferences field name that PrefsHelper now uses across the app.

Right now this display view reads all of its `_temp_intro` keys through `preferences.sharedPreferences`. That covers the radii, notch size, border sizes, image desaturation and visibility, and cycle speed. In its setup method, right after `createGradient()`, it builds an `OnSharedPreferenceChangeListener` as a local variable and registers it. The listener rebuilds the edge path when a notch or radius key changes. When `hasnewimage_temp_intro` changes, it checks whether the flag is true and then calls `loadImage()`.

The image branch has a plain bug. Inside the `if`, the second statement reads `getBoolean("hasnewimage_temp_intro", ...)` again and throws the result away, so the flag is never reset. As far as I know, SharedPreferences only notifies listeners when a stored value actually changes. Once the flag is left at true, the next picker writing true again probably fires nothing, and every image after the first is ignored. I will have the listener write false with `edit().putBoolean(..., false).apply()` before calling `loadImage()`. That write fires the listener once more for the same key, but the check then reads false and nothing happens, so there is no loop.

The local listener is the second problem. SharedPreferences probably keeps its listeners only weakly. A listener that nothing else references can be collected, and then preview updates quietly stop. I will keep it in a public field, `changeListener`, on the view, so it lives as long as the view does. If setup runs more than once, for example on each surface creation, the current code would also register a new anonymous listener every time. So before building the new one I unregister whatever the field holds. On the first pass the field is still null. I expect unregistering null to do nothing, but I still need to check that against the preferences implementation we run on. I could instead register once in the constructor, but the listener's work of rebuilding the path and reloading the image depends on sizes set during setup. The surrounding comment also says the outline has to be built after the sizes are known. Keeping registration where it is and making it idempotent is the smaller change.

The accessor rename is separate work. PrefsHelper now exposes its SharedPreferences as `preferences`. The settings activity is moving off `prefs` and the wallpaper fragment off `sharedPreferences`, and `EdgeLightPreviewView` already reads `prefs.preferences`. Every `preferences.sharedPreferences` use in this file moves to `preferences.preferences`. That covers `buildEdgePath`, the draw loop, the listener and the register call. The key names and the `INITIAL_VALUE` fallbacks stay exactly as they are, so a missing int still reads 0 and a missing boolean still reads false. Any other callers of the old field name have to move in the same change, or the build breaks.

Edge cases: the flag reset uses `apply()`, so the write is asynchronous. The in-memory value changes at once, which is all the listener's re-read needs. If `loadImage()` throws, the flag is already cleared. That seems preferable to retrying on every later event. Nothing here unregisters when the view is detached. That is a separate lifecycle question, and I am leaving it alone for now.

A test should set `hasnewimage_temp_intro` to true twice, with a reset in between, and confirm `loadImage` runs both times and the flag reads false afterward. It should run setup twice and confirm one notch-key change rebuilds the path once, not twice. It should also check that after forcing garbage collection, a radius change still triggers `buildEdgePath`.